The multi-worker IPC server can corrupt its concurrency limit. If waiting for a permit fails, for example because the thread is interrupted, the error path still releases a permit it never took, so more workers than configured can end up running at once. Workers that stop on an init failure or on an unexpected error also leave their thread monitoring active, and business errors are dropped without being logged. The permit count should stay accurate, monitoring should end whenever a worker exits, and business failures should appear in the logs.

In the server loop, `sem.acquire()` is inside the same try as `getRequest()` and worker startup, and the catch-all always calls `sem.release()`. If `acquire()` itself throws, for example an interrupt while waiting, that release adds a permit that was never taken, and the semaphore slowly allows more than `count` workers. I'll set a local `acquired` flag only after `acquire()` returns and release in the catch only when it is set. This is narrower than moving `acquire()` out of the try, and it keeps the existing logging for every failure. Failures after the acquire, such as `getRequest()` throwing or the thread start failing, still give the permit back.

In `Worker`, the thread-variable init failure returns early and the generic Throwable branch rethrows. Neither path stops the monitor, so `ThreadMonitor.stopMonitor()` has to run before each exit. I should check that the normal path already stops it, and that calling it when nothing was started does no harm. The business-exception branch releases the permit but logs nothing, so I'll add a `log.error`. A test should interrupt the server thread while it is blocked in `acquire()` and check that `availablePermits()` has not gone up.